When creating a greeting fails at the network level, the progress dialog that went up for the request never goes away, so the user is left behind a spinner that cannot clear. A failed create should take its dialog down and still report the error as it does now.

Right now run() calls showProgressBar() before backend.createGreeting, and the only place the dialog gets dismissed is onGreetingSaved, after the local save. When the call fails, the error path goes through the inherited onErrorResponse from ObjectRoutine. That path never touches progressDialog, so the dialog stays up. The run() comment even says the dialog is dismissed "only" in onGreetingSaved, and that assumption is the bug.

I'll override onErrorResponse in this routine. It dismisses and nulls progressDialog, using the same null-guarded pattern onGreetingSaved uses, and then defers to super so the existing error reporting is unchanged. I'd rather do this than move the dismiss into the superclass, because each routine owns its dialog and its own dismiss point. The null check handles the case where the dialog is already gone. I'll fix the run() comment too. DeleteGreetingRoutine, UpdatePersonaRoutine and ImportRoutine have the same gap and get matching overrides. A test should stop the backend, trigger a save, and wait until the latest dialog is no longer showing.